CamcorderProfileProvider in app.di2 depends on a camera.CamcorderProfileSource interface that the app cannot rely on, because CameraX's profile-helper interface is internal to camera-camera2. The class should stand alone as a thin pass-through to the platform CamcorderProfile API, and it should still compile and keep serving the component.

Today CamcorderProfileProvider implements camera.CamcorderProfileSource, and its two methods carry @Override. getProfile(i, i2) forwards to CamcorderProfile.get, and hasProfile(i, i2) forwards to CamcorderProfile.hasProfile. The interface it implements stands for CameraX's profile-helper contract. That contract is internal to camera-camera2, so the app should not bind to it. I could keep a local look-alike interface. But nothing in the app needs the abstraction. The class also serves as the module that AppComponent refers to, so a plain final class is the least that does the job.

I drop the import and the implements clause, remove the @Override annotations, and leave both method bodies exactly as they are. The class comment should say why no interface is implemented. Any caller that typed a variable or parameter as CamcorderProfileSource still needs a look and probably has to take CamcorderProfileProvider directly. A test should pin down that both methods still return what the platform API returns for the same camera id and quality.